The channel management screen's view model no longer compiles against the updated live-channel and line-up model. The favourite-toggle action now carries its line-up item under a different name, and channels expose a different field for their identifier. The screen needs to build again, keeping favourite toggling and drag-reordering logging working as they do today.

In the favourite-click handler, the view model reads action.lineUpItem. It checks that item's favorite flag to choose between unTagFavourite and tagFavourite, passes liveChannel.id to whichever is chosen, and on success calls emitChangeFavourite with the same item. The action type probably now exposes this property as item, so each of those references has to follow. The logic stays as it is: the current flag still picks the call, and the emitted item still carries the value from before the toggle. The drag handler's verbose log maps each visible channel to liveChannel.identifier, and it should use pid, which probably replaces identifier on the channel type.

I am only renaming here, not changing behaviour, so I keep the Result.Success/Failure handling and error routing as they are. Related code is moving at the same time. Line-up items are now built with favorite, hidden and lineUpItemType, and some repositories now return Either. I should still check that the use cases this view model calls return Result. A test should confirm that a click on a favourite item calls unTagFavourite and a click on a non-favourite calls tagFavourite with true.